The interstitial callback for the recipe grid subclasses the ads SDK through short, opaque names like `l`, `a()`, `b()` and `c()`, with its error typed as `c.b.b.b.a.a_2`. Nobody can tell which event each method handles. It should be written against the SDK's public full-screen content callback API, keeping the same behaviour on dismiss, show failure and show.

Right now `GridInterstitialCallback` extends `l` and overrides `a()`, `b(a_2)` and `c()`. Only the bodies say what each one is. `a()` runs after dismissal: it opens the list for `owner.adapter.selectedPosition` and calls `loadAd()`. `b` is the show-failure path and does the same, then logs "The ad failed to show." `c()` runs on show: it nulls `interstitialAd` and logs "The ad was shown." I'll switch to extending `FullScreenContentCallback` and overriding `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)` and `onAdShowedFullScreenContent`. This is a rename onto the public API, not a wrapper around the opaque types, and the bodies stay as they are.

The same move has to happen in `ListInterstitialCallback`, in `AppOpenCallback` (including its comment that points at `c()`), and in both adapters. The adapters need `InterstitialAd`, `InterstitialAdLoadCallback`, `onAdLoaded` and `setFullScreenContentCallback`. If the load callback stays on the old base type, the new callback won't attach. `InterstitialShowFailureTest` should call `onAdFailedToShowFullScreenContent` with an `AdError`. It should still check that the stored position reaches the started activity and that a fresh ad loads afterward.